Several Robolectric test classes each have their own private helper that creates a backend user with password 123456, logs it in through the app's password-login API, and stores the token and token type in the USER preferences. The helpers are near-identical copies under different names: newUser in the catalogue tests, login in the exams and profile tests. Copying login plumbing like this makes the tests harder to read and easy to let drift apart. Tests should get a new or logged-in user through one shared way, and each test class should be left with only its own concerns.

Right now CatalogueTest has a private static newUser(String mobile). It adds a user to SERVER.store(), sets the password to "123456", and builds a JsonObject body with grantType "password", the account and the password. It posts that body through RetrofitManager's login call, waits with blockingFirst(), and writes the resulting LoginBean's token and tokenType into the USER preferences using SPUtils. ExamsTest has the same login code in a private login(mobile), and its newStudent adds the user separately. ProfileTest has a private login(mobile) that does everything and returns the User. The bodies are the same, and only the names and the split differ.

The root cause is that AppTest, the base class all these tests extend, only provides general tools like app() and launch, and nothing for authentication. So every test class that needs a session writes its own. I want to move this into AppTest as small protected static pieces that match the separate steps the tests really use. newUser creates the store user with password 123456. passwordLogin sends the request body and returns the whole BaseBean<LoginBean>, so a later test can check a failed login too. keepToken writes token and tokenType where the login screens put them. logIn(mobile) combines the two login steps for an existing user. newLoggedInUser handles the common case and returns the User.

I could pull out one helper matching CatalogueTest's newUser and stop there. But ExamsTest calls login for a user that already exists, "13800000001", with no user creation. A single create-and-login helper would not fit that use, so logging in an existing user has to stay a separate step. Naming it logIn and not login also keeps it apart from the old private methods while the callers are being changed.

In this file, every newUser call becomes newLoggedInUser. This matters because the base class's newUser will no longer log in. If I left the calls as they are, the code would still compile, but the tests would run with no token, which is a quiet mistake. buyingAHeldClassIsRefused and myClassesListsABoughtClass need the returned User to add class codes inside synchronized (SERVER.store()), and newLoggedInUser still returns it. After the private helper goes away, the JsonObject, LoginBean, RetrofitManager, MediaType and RequestBody imports become unused here, so I drop them. I keep SPUtils, because other code in this file probably still uses it. I should check that before assuming it.

Other files need the same change. ExamsTest's newStudent becomes newLoggedInUser plus the C1001 class code, and its login calls become logIn. ProfileTest's login calls become newLoggedInUser. Any other test class with a copy of this helper should get the same treatment, and that still needs a look across the test sources. AppTest will need imports for User, JsonObject, BaseBean, LoginBean, RetrofitManager, MediaType and RequestBody.

This is a refactor of test code only, so the tests that already exist are the check. Every test in CatalogueTest, ExamsTest and ProfileTest should still pass as it does now. That includes the ones that depend on a valid token, such as the class detail and buy flows and the profile edits. One thing to watch is the order inside newLoggedInUser. The user and password must exist in the store before the login call, as they do today, or blockingFirst().getData() would probably give back no token.